The click handler for collage layouts and the adapter's selection code use meaningless local names (i, i2, i3, puzzleLayout2) for the layout index and the area loop counter. Readers can't tell what these values mean. They should have descriptive names, with behaviour unchanged.

In LayoutClickListener's onClick, a local called i starts at 0. It takes the index of a TemplateLayout or PresetLayout and ends up in ActivityCollage.puzzleHeight. The name tells the reader nothing, and the comment has to explain it. PuzzleAdapter repeats the same pattern with i2 and a redundant alias, puzzleLayout2. It also has an area loop counter named i3. That i3 sits next to i, which there is the row position, so the two are easy to mix up. I'll rename the index local to themeId in both places and the loop counter to area. I'll also drop the alias and test puzzleLayout directly.

This is only a rename, so the fallback of 0 for other layout types stays. So does the order of the instanceof checks, and so does the modulo repetition of bitmaps. I'm not extracting a shared helper for the duplicated index lookup. That would change structure beyond a rename, though it could come later. Existing tests should still pass. A check that selecting a TemplateLayout or a PresetLayout sets puzzleHeight to its index, and another layout type sets 0, would pin this down.